The ad generation module still carries a few readability problems that get in the way of maintaining it. The banner wrapper layout is a local variable named with a member-style "m" prefix. The visibility toggle uses a raw 0 under a comment explaining that 0 means visible, and names its variable "visible1". The interstitial background colour is passed as a bare 0. I would like these cleaned up so the code says what it means directly, with no change to what users see: banners and interstitials should show, hide and look exactly as they do now.

In the banner setup, the RelativeLayout that wraps adView before addContentView is a local but is called mRelativeLayout, which reads like a field. I'll rename it to relativeLayout. In the visibility runnable, the variable starts as the literal 0, with a comment saying 0 is View.VISIBLE, and switches to View.GONE when visible is false. The name visible1 is easy to confuse with the boolean visible it is derived from. I'll call it visibility, which matches the name already used in the banner setup, and start it at View.VISIBLE so the comment is no longer needed. The Log.i call and setVisibility then use the new name, and the log text stays "visible " followed by the int.

For the interstitial, setAdBackGroundColor(0) passes a colour int. 0 is fully transparent black, so Color.TRANSPARENT has exactly the same value and states the intent. That needs an android.graphics.Color import. I considered swapping in a different background colour, but that would change what users see, and this is meant only as a cleanup.

Every replacement constant has the same value as the literal it replaces: View.VISIBLE is 0 and Color.TRANSPARENT is 0. So runtime behaviour is unchanged, including the null check on adView that guards against ReleaseAll clearing it after the runnable is posted. All the renamed variables are locals, so nothing outside these methods needs updating. No new test is really warranted. If anything, a check could confirm that a hidden banner still ends up GONE, a shown one VISIBLE, and that the log output is unchanged.